When a service manager taps 社群精选商品 on the service chart, the monthly sales detail screen opens with the right title but an empty list. The same happens for the refunds side. Service managers should see their order rows just as other users do. The tests for these screens also need tightening, because some of them can pass without the screen ever showing the expected rows. In particular, the search test currently passes on the name that was typed into the search box.

In the fragment, `showSaleSummary(ChartSale)` and `showRefundSummary(ChartRefund)` have empty bodies. The service manager's rows probably reach the view through these summary callbacks rather than the usual ones, so the data arrives and is thrown away. The fragment already knows how to render a `ChartSale` or `ChartRefund` through `showSales` and `showRefunds`. I'll have the summary callbacks hand their data to those methods with 0 as the second argument, which is probably the starting position. I could make the presenter call `showSales` directly for service managers, but the view contract already has separate summary callbacks. Keeping that contract and filling in the view is the smaller change, and the rendering stays in one place.

On the tests: `StandIn.await` probably returns quietly when its condition never becomes true. If so, a test that only awaits proves nothing. I'll follow each await with an `assertTrue` on the same condition, here and in the `open` helpers of the income job tests. The search test asserts `Shown.has(a, "刘芳")`, but 刘芳 is the text typed into the search box. It is on screen no matter what the search returns. I'll assert on the order number SO20261206019 together with the product name 竹纤维毛巾 instead.

I'll add a test that pins down the service-manager path as `ServiceChartAdapter` opens it. It signs in as 13900000000 and opens the activity with pageType 5, contentType 1 and the December timestamp. It expects SO20261212036 to appear and the title to read 2026年12月社群精选商品销售. The refunds side has no such test yet and probably deserves one.